In the group detail screen, the Edit and Delete menu handlers wrap all their work inside a null check on the loaded group. This makes the main path harder to read, and it differs from the style wanted across the detail screens. Restructure these handlers for readability. Behaviour must stay exactly the same: before the group loads, selecting either item does nothing but still counts as handled.

Today `menu_edit` checks `group != null`. Only then does it build the `AddGroupActivity_` intent, put `group.id` in as `GROUP_ID` and launch it. `menu_delete` first copies `group` into the local `current`. Only if `current` is non-null does it show the confirmation through `i0.L0`, using `current.sortName` and `R.string.confirm_group_delete`, with a callback that calls `deleteGroup(current)`. Both branches return true whether or not the group is loaded. I'm inverting each check into an early `return true` so the real work sits at the top level. That return value matches what the current code already gives in the null case, so nothing observable changes. I'm moving the note about using the loaded group's id, rather than the intent's `groupId`, down next to the line that reads `group.id`. The edit path keeps using the loaded object on purpose, and the delete lambda still closes over the captured local, not the field.

The card detail activity's edit and delete handlers get the same guard-clause shape, so the two screens stay alike. A test should check three things. With no group loaded, both items return true and start no activity or dialog. With a group loaded, the edit intent carries `GROUP_ID` equal to `group.id`. Confirming a delete acts on the group captured when the item was selected.